Robolectric UI tests of the app misbehave in two ways. Code that calls utilcode's Utils.getApp() off the main thread fails under test. Also, ButterKnife clicks in a test are ignored when an earlier test in the same class ended right after a click. The new person-centre tests need both fixed in the shared test base so they run reliably on their own and in any order.

The shared test base already stands in for a device's manifest providers by setting up Picasso's provider by hand in its @Before. Utilcode normally initialises through its own provider when the app starts, and Robolectric does not do that for us. So Utils.getApp() is probably not set up, which breaks code that asks for it from a background thread. The person-centre work likely touches that path through cache and user info. Calling Utils.init(app) next to the Picasso setup does what that provider would do.

The second problem is cross-test. ButterKnife's debounced click handling turns clicks back on by posting to the main looper. If a test ends right after a click, that post never runs before Robolectric drops it. The shared re-enable state stays off, so the next test's clicks are ignored. An @After that idles the main looper flushes those posts. This is better than idling after every click in each test. A good check is two tests run in sequence that each end on a click, with the second still getting its click handled.